The route-import fields on the map view model are named as if they held milliseconds (durationMs, movingMs, pausedMs), but the values they carry are seconds. This invites unit-conversion mistakes. The names should say seconds, and imported values should stay exactly as they are now.

While a file is parsed, RouteImportHandler fills durationMs, movingMs and pausedMs on MapViewModel from the route data's matching fields. If no duration arrives, it falls back to roundToLong(movingTime), and the comment there calls movingTime a sum of elapsed seconds. takeImportResults then copies the three fields unchanged into importedDuration, importedMovingTime and importedPauseTime. So the unit is seconds and the "Ms" suffix is wrong. The route data fields probably hold seconds too. I fix the names rather than multiply by 1000. A conversion would change every value that reaches importedDuration and whatever reads it downstream, while a rename leaves behaviour alone.

The rename has to reach several places: the three fields here, the reads in takeImportResults, the route data fields, the copies in RouteImportHandler, the zero-check fallback, and the chained reset in start(). The existing readers of importedDuration and its siblings still need a look to confirm none assumes milliseconds. A test should cover two cases. When the file gives a duration, it passes through unchanged. When it gives none, importedDuration equals the rounded movingTime in seconds.